Several Robolectric job tests (the account jobs, the VIP jobs, the main-screen panel jobs and probably others) each carry their own private copies of the same helpers. One taps a view by looking up its id name. One follows the app until a condition holds or fails. One finds the data binding of the dialog now showing. These copies have to be kept in step by hand, and any fix to one gets missed in the others. I want the tests to share one copy that lives with the test host they already use. Each test should behave exactly as it does now.

Today this test class defines four private helpers. tap(View) resolves the view's resource entry name through host.app.getResources() and hands it to host.tap(String). waitFor(BooleanSupplier) calls host.follow() up to 40 times until the condition holds, then asserts it. shownBinding() takes ShadowDialog.getLatestDialog(), returns null if there is none or it isn't showing, and otherwise searches the decor view for a binding. bindingIn(View) does that search, depth first through ViewGroup children, returning the first DataBindingUtil binding it finds. VipJobsTest carries character-for-character copies of the same code, and MainScreenPanelJobsTest of all of it but waitFor.

Nothing is broken. The need is duplication: three or more test classes each own logic that really belongs to the host they all drive. The tap and waitFor helpers only touch host state, app and follow, and so they fit as instance methods on AppHost. shownBinding and bindingIn depend only on Robolectric's ShadowDialog and DataBindingUtil, so they can be static there. That keeps the call sites short. A static import of shownBinding lets openMine() stay as it reads now.

Another option is a shared abstract base test class. But the tests already hold a host field and call host.tap(String), host.follow() and host.back(). Putting the view overload of tap next to the string one on AppHost is the more natural place, and it avoids tying the test classes into an inheritance chain. The new tap(View) should return whatever tap(String) returns, the Activity, so callers may use it, though these tests don't. I must make sure AppHost already imports Dialog and ShadowDialog. The tap(String) path through dialogs suggests it does, but that still needs a look. It will also need ViewGroup, DataBindingUtil, ViewDataBinding, BooleanSupplier and assertTrue imports.

The behaviour has to stay identical. The loop bound stays at 40 rounds with the final assertTrue. The null return when no dialog shows stays. The first-found, depth-first binding order stays too, which matters because the dialog's topmost bound view is what openMine() casts to FilterPanelBaseBinding. The local static click(View) helper stays here. It deliberately only idles the main looper, so short messages are still visible afterwards, and that is a different semantics from host.tap, so it must not be folded in. The shows(...) text search also stays local.

In this file every tap(view) becomes host.tap(view), and every waitFor becomes host.waitFor. That covers the login flow, the wrong-code case, the account deletion via ZxyhzhForImAty, the message box, the rate-limited code sending, and the customer service row. The imports for DataBindingUtil, ViewDataBinding and BooleanSupplier become unused here, assertNotNull/assertNull are unused as well, and I drop them. Dialog, ViewGroup and ShadowDialog are still used elsewhere in this class, so they stay. The same sweep goes through VipJobsTest and MainScreenPanelJobsTest. Other test classes that may hold copies should be checked.

For verification, the existing tests are the pin. Sign-in by SMS, the rejected code, the phone-pattern check, VIP opening, account removal, message read/delete and customer service should all pass unchanged, since only the helper's home moves. If any of them now times out in waitFor or gets a null from shownBinding, the move changed semantics and I'd compare against the old copies.